The class that holds a baby's record is written as if it described a media file. Code that wants a baby's name calls the path getter, the avatar comes from the MIME type getter, the baby's id is read as a creation time, and the "is this baby usable" check reads like a sort direction. The photo selection screen, the story pager and the baby update task are hard to follow and easy to get wrong. The accessors should say what they actually hold: name, profile image, baby id, owner flag and the parents' and family ids. Screen behaviour must not change.

The selection screen uses MediaItem as a baby record. It puts getPath() into the title and list rows and prefixes getMimeType() with the image host for the round avatar. It compares getCreatedTime() to mark the selected row, to find the active page against user.getActivePageId(), and to pick the id passed to loadGroups. When isAscending() is false on the current page, it falls back to the first entry in mediaItems. None of these names matches what the values are, and the surrounding comments already speak of "the selected entry" and "an unavailable current entry". The mismatch is the only problem. The logic is fine.

I'm renaming the fields and accessors in MediaItem so they describe a baby: name, profileImg, ownerProfileImg, uploadConfig, gender, owner, shareConfig, birthday, familyId, babyId, fatherId, motherId and ownerUserId. Then I'm updating every caller. I considered keeping the old getters as deprecated aliases, but that leaves two names for one value, and the confusing ones would keep getting used. A wrapper class around MediaItem would add a layer without fixing the naming where it starts. Since MediaItem is Serializable and keeps its serialVersionUID, the renamed fields probably won't line up with previously serialized instances. Whether any such data is persisted and read back still needs a look.

In this activity the swap is mechanical: getName, getProfileImg and getBabyId, with isOwner replacing isAscending in the fallback check. The owner field keeps the SORT_ASC default. I expect isOwner to apply the same test that isAscending did, but I need to confirm that in the model so the fallback still fires in the same cases. The fallback also still assumes mediaItems is non-empty, as before. The same renames reach StoryPagerAdapter, where getDuration and getFileSize become getMotherId and getFatherId for the edit permission, the dad/mum badge and the creator label. They also reach BabyUpdateTask, which builds its request from babyId, gender, birthday and name. Any other MediaItem callers in the project need the same sweep, and the compiler will flag them.

A test should show that nothing observable moves. The row matching currentItem by baby id shows the flag and the highlight colour, and the other rows keep the flag invisible. The title shows the baby's name. A current page that fails the owner check falls back to index 0 and loads groups for that baby's id. The first item whose id equals the active page id becomes activeIdx. A round trip through setters and getters should also confirm each value lands in the right field.